The constant that sets how long to wait between verification challenges is named as if it were a timeout. The comment beside it already says it is separate from the answer deadline set in sendChallenge, but the name suggests otherwise. That invites confusion between the two durations. The constant should be named for what it is, the spacing between challenges, with no change to behaviour.

Right now `challengeTimeoutMs` holds 15 * 3000, which is 45000 ms. It is used in three places. The login handler uses it to schedule the next challenge after the first one. The tick loop uses it to reschedule once `now >= nextChallengeTime`. `extendCooldown` uses it to push the next challenge out. In every case it sets the next send time in `nextChallengeTimes`. It never limits how long a player has to answer. That limit comes from the deadline that `sendChallenge` puts into a `Challenge`'s `expireTime`. Calling the spacing a "timeout" sits badly next to that real expiry, and someone could easily tune the wrong one. The fix is a plain rename to an interval name that matches the "45 s between challenges" wording in the comment.

I'm renaming rather than splitting or adding a second constant. There is only one cadence value, and the answer deadline already lives in `sendChallenge`. The field is private static, so the three uses in this class are probably the only references, though a quick project search is worth doing. The value and the timing logic stay the same. The existing comments about the 45 s cooldown still fit. There is no new behaviour to test beyond the code compiling and challenge spacing staying at 45 s after login, on each tick, and after `extendCooldown`.